Ability classes such as NorthStar, NinjaShear, Rocket and AntiTrapper, plus the global cooldown manager, each use a cooldown helper kept inside the ability package. Other parts of the project have their own cooldown utility. I want a single shared cooldown helper across the codebase, so timed tags and cooldowns act the same everywhere and only one implementation needs upkeep.

Right now NorthStar uses dev.panda.ability.utilities.Cooldown in two places. When the projectile hits, it calls setCooldown to tag the victim for five seconds under abilityNames[constants[1]] and records the shooter in TAGGED. In onInteract it returns silently unless hasCooldown reports an active cooldown under abilityNames[constants[2]]. The shared dev.panda.utilities package already holds PlayerUtil and probably the common CooldownUtil, with the same static setCooldown, hasCooldown and getCooldown signatures. So here I only need to change the import and point both calls at CooldownUtil. The keys and durations stay exactly as they are.

I have to make the same change in NinjaShear, Rocket, AntiTrapper and GlobalCooldownManager. Then I can check whether anything still references the old Cooldown class before I delete it. I also want to confirm that CooldownUtil stores entries per player UUID and key the way the old class did. A test should cover this: tag a player with setCooldown, check that hasCooldown is true before the five seconds run out and false after, and check that a different key does not match.